Awarding a prize to a whole class currently goes through the generic teach growth-record save, whose parameters are named a through l. It gives no way to award discussion groups instead of individual students. Teachers need to give prizes to discussion groups within a class as well as to students or the class itself. When group IDs are supplied, the award should go to those groups. Otherwise it should behave as it does today for class and user awards. Loading behaviour and error reporting through the callback should stay the same.

Right now givePrizeToClass only forwards its arguments to saveTeachGrowthRecord. The arguments are named a, b, c through l, so I can't tell from the call which value is the class week, the org, the growth value, or something else. Because of that delegation, every class award uses one request shape. I see nothing that switches to a group-based award. So the need is a branch, and the cleanest place for it is inside givePrizeToClass itself. I'd rather not add another flag to the shared saveTeachGrowthRecord, which other callers probably use.

I'll give the parameters meaningful names: classWeekId, orgType, orgId, growthValue, groupIds, userIds, prizeIds, subjectId, classWeekFlag, content, resources, prizeGrowth. I'm mapping these from the existing positional order, and I need to check that mapping against the helper's signature and the call sites before relying on it. The branch uses TextUtils.isEmpty(groupIds). A null or empty groupIds builds ApiRequestParams3.changeClassUserTeachGrowthParams. Anything else builds changeUserTeachGroupGrowthParams with a leading "0" and the group IDs. The group builder takes no userIds and no classWeekId, so those are dropped in that path. I'll build the ApiRequest<IllegalArgumentBean> directly, POSTing to "/index.php" with UN_READ_CACHE. onFailure will delegate to onError, which fills the shared errorRet with code -1 and the message. The callback captured in the anonymous class must be effectively final, which it is. I still need to confirm the group params builder exists, or add it, and check that the argument order matches.

Tests should check that an empty or null groupIds produces the class/user parameter map, including userIds and classWeekId. They should check that a non-empty groupIds produces the group map with "0" and the IDs. They should check that showLoading maps to LoadingType.SHOW or UNSHOW. Finally, a failure should reach the callback with code -1.